The HTML message dialog sometimes renders its content wrong: text containing characters such as "%" or "#", or non-ASCII text, comes out garbled or cut short. Pressing back also closes the dialog, even though only the close button should. Both should behave as intended.

In onCreateDialog the WebView gets mMessage through loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded data. Unescaped "%" or "#" in ordinary HTML is then read as escape sequences or a fragment start, so content is probably garbled or truncated, and the charset argument is not reliably honoured. Rather than percent-encoding or base64-encoding mMessage before loadData, I will hand the raw string to loadDataWithBaseURL with a null base URL and null history URL. That takes the content literally and applies the utf-8 charset.

The comment says back and outside taps should not close the dialog, but the code calls setCancelable(false) on the AlertDialog.Builder. A DialogFragment sets cancelability on the dialog it hosts itself, which probably overrides the builder's value, so back still dismisses it. Calling the fragment's own setCancelable(false) fixes this. Tests should check that a message containing "%", "#" and accented text renders in full, and that back presses and outside taps leave the dialog open while the close button dismisses it.